The flow type hc.h_2 is used raw in several places, in Compose utilities, a suspend lambda, and config fields. Some config fields are even declared as kotlinx Flow and cast. Users of these flows get no element typing. hc.h_2 should carry a type parameter everywhere, so the compiler checks what each flow emits and the call sites still compile.

Right now ComposeUtils casts the remembered library and station flow objects to a bare hc.h_2 before handing them to qb.i_2.H with a false initial value. Once hc.h_2 becomes generic, that raw reference stops being valid Kotlin. Here I don't know or care about the element type, because the result only feeds the "configured" state. So a star projection, hc.h_2<*>, is the honest choice. I could guess a concrete argument instead, but that would be an unchecked cast, and nothing here depends on the elements. Both casts in this block need the same treatment.

Other files need matching edits. TaskSuspendLambda casts the receiver and controlFlow the same way. LocalConfigSource fields get concrete arguments such as String, Float, Boolean, Integer and lists, and the kotlinx Flow declarations and casts go away. A few LocalConfigSource fields, such as accounts and deviceId, still look raw and probably need a look. The build compiling with no raw-type warnings on hc.h_2 is the main check. Beyond that, a test should confirm that the library and station configured states still start false and update as before.